The statement that deletes proceeding_lesson rows by type, item_id and round is built on opaque base types (k0_2, b0_2) and an unclear method b(). Put it on the standard Room database and shared-statement types. Also give proceeding_lesson_timestamp the same three-column delete, so the two tables can be pruned together.

Right now DeleteByTypeItemRoundStatement extends k0_2, takes a b0_2 in its constructor and overrides b() to return "DELETE FROM proceeding_lesson WHERE type = ? AND item_id = ? AND round = ?". The behaviour is fine, but the types and method name say nothing about their role. The DAO implementations around it are moving to RoomDatabase and SharedSQLiteStatement with createQuery(), so this class should follow: extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery() with the same SQL. The bind order stays type, item_id, round.

proceeding_lesson_timestamp needs the same delete. I'll write it as a static nested class, ProceedingLessonTimestamp, instead of a separate top-level class, the same way DeleteAllStatement nests its per-table variants. Its WHERE clause must match on all three columns, including item_id. The DAO that uses these statements probably still calls the old b()/a()/c() names and needs a look. A test should delete rows by a (type, item_id, round) triple and check that only rows matching all three go, in both tables.